The app cannot yet read the saved course!assign.do response. That response holds the user's unstudied required courses and the assignment batches they belong to. Both lists are needed so the required-course screen can show them. A missing or failed response should give an empty list, not a crash.

The parser already reads responses through readStatusOk and turns a named JSON array into a typed list with gson and a TypeToken, as the method just above and getResource do. The course!assign.do payload is {status:1, course:[...], assign:[{assign_id, assign_name, course_id}]}. Nothing here pulls those two arrays out yet. I'll add two small readers in the same style, one for the "course" array as Course and one for the "assign" array as Assign. Each returns a new empty ArrayList when readStatusOk gives null or the key is absent, so callers never need a null check. I'm not writing one combined reader, because the two lists probably feed different parts of the screen and keeping them apart matches the other getters.

Other code needs getters to show these, such as the assign name on User_Course and the course name, logo and lecturer fields. A test should pin down that each array parses, with assign_name and course_id filled in, and that a bad status or a missing key gives an empty list.